In ThreadedPlaybackControl, the field names say the wrong thing. The FrameSource is called listener, the MediaWriter is called source, and the playback start position is called frameTime. Anyone reading the audio pump code gets misled about which object reads and which writes. The names should match what each field holds.

Right now setSource stores the FrameSource in a field named listener, and setWriter stores the MediaWriter in a field named source. start() keeps its startTime argument in frameTime. AudioPumpThread reaches into these package-private fields directly. It seeks owner.listener to owner.frameTime, decodes from owner.listener, and writes audio through owner.source. Its class comment repeats those confusing names. None of this is a bug in behaviour, but it is a trap for anyone who changes the code. "source" means the writer, and "frameTime" sounds like a per-frame timestamp rather than the seek position.

I'll rename the fields to source, writer and startTime. In start(), the parameter of the same name then shadows the field, so the assignment needs this.startTime. Every access in AudioPumpThread has to change with the fields, including its javadoc. Other code in the package may also touch these fields directly, so that still needs a look. Behaviour should not change, so existing playback tests should pass as they are. At most, a test could check that the pump seeks the source to the start time it was given and writes decoded audio to the writer.